The Domik sub-component in the global Dagger component still wires itself against the old Domik classes: the view-models holder, the common view model and login properties modules, the social registration router and the lite-registration router. Those classes have since been reorganised into the Domik DI and screen packages, so this component no longer matches the types the rest of the app uses and gets in the way of building. The Domik component should be created from the current Domik module and expose the current social and lite-registration types, with the same provider scoping and initialization order as today.

Today `createDomikComponent` takes a `DomikViewModels` argument and passes it into `DomikComponentImpl`. That object is used only in `initialize` and is not kept as a field. In `initialize` it feeds `DomikViewModelsModule`, `LoginPropertiesModule`, `AccountFactory`, `SocialRegRouterModule`, the experiments factory and `DomikLiteRegRouterModule`. Each result is wrapped in `DoubleCheck.provider`, so every binding is scoped to the component instance. The fields `provideSocialRegRouterProvider` and `provideLiteRegRouterProvider` are typed as `SocialRegRouter` and `DomikTrackRouter`. `getSocialRegRouter` returns the first of them.

The cause is that the Domik-side classes now live elsewhere and go by other names. The module argument is `DomikModule`. The factories for the common view model, login properties, social auth and lite registration are `DomikRouterFactory`, `PropertiesFactory`, `SocialAuthFactory` and `LiteRegistrationFactory`, all in the Domik `di` package. The social type is `SocialFragmentFactory` and the lite-reg type is `LiteRegNavigator`. The experiments factory already lives in that `di` package and is called by its fully qualified name, so it needs no change. This component is the only piece that still points at the old imports under the `unnamed` package. That package name is odd and it is unclear why it is there, but I only need to stop depending on those particular entries. The router modules I am not renaming (`DomikRouterModule`, `RegRouterModule`, `AuthRouterModule`, `DomikDesignModule`) stay as they are.

I will swap the types and factory calls in place. I will not rename the fields, the `getSocialRegRouter` override or the `domikViewModels` parameter. Renaming them would be tidier, but `getSocialRegRouter` is an override, so its name is fixed by the `DomikComponent` interface. The private field names carry no meaning outside this class. Keeping them makes the edit a pure type retarget, with no risk of missing a reference further down, in the part of the file that reads these providers. I also update the constructor Javadoc so it names `DomikModule`.

Order matters here, and the comments around `initialize` spell out why. The common view model, login properties and master accounts providers have to exist before `domikRouterProvider` is built. `domikRouterProvider` in turn must exist before the social and lite-reg providers, which take it as an argument. `getFrozenExperimentsProvider` must be assigned before `domikDesignProvider`. I keep every assignment in its current position and every factory call with its current argument order. I am assuming the new factories keep the old factories' `create` parameter order: the module, the common view model provider, then flags and the Domik router for social, or the Domik router and then flags for lite-reg. I still need to check their signatures, because Java won't catch a swapped pair of `Provider` arguments if the generic types happen to line up.

Some things beyond this file need a look. The `createDomikComponent` override has to match the parent component interface, which probably now declares `DomikModule`. `DomikComponent.getSocialRegRouter` probably returns `SocialFragmentFactory` already. The lite-reg navigator is probably consumed through a getter or injection further down in this class, and that site must agree with the `LiteRegNavigator` provider type. If any old `unnamed` type is still referenced elsewhere in this file, the removed imports will show it at compile time.

For tests, the first requirement is that the component compiles against the current classes. Beyond that, a test should build a `DomikComponent` from a `DomikModule` and check that `getSocialRegRouter` returns a `SocialFragmentFactory`. It should also check that two calls on the same component return the same instance, which pins the `DoubleCheck` scoping. A similar check should confirm the lite-reg navigator resolves without a null dependency, which would catch any ordering regression in `initialize`.